The code that sets up the wallpaper's stars, snow particles and coloured lights uses local variable names that do not match what the values mean. Star size is held in a variable called speed, and star speed in one called factor. The particle and light settings use vague or misleading names such as type and radius. The comment on the star animation gives a speed and frame count that cannot happen with the current ranges. This makes the effects hard to tune. Please make the names and comments describe the values accurately, with no change in how anything looks or moves.

In the star setup, each of the 15 stars gets a random bitmap from starList, a random position, a value from rndRange(25, 150) stored in a local called speed, and a value from rndRange(1, 3) stored in one called factor. These are passed to the Star constructor in that order. In the draw loop, though, star.speed drives both the rotation and the growth (scale grows by speed * .01f). The comment there says "with speed 25", which suggests whoever wrote it read the local name at face value. Going by the argument order, the 25–150 value probably lands in the size slot and the 1–3 value in the speed slot. I still need to confirm that against the Star constructor before I commit to the new names. If it holds, the growth per frame is 0.01 to 0.03, not 0.25.

The cause is purely naming. The values and the order they are passed in are fine; only the labels mislead. So I want renames that follow the constructor's meaning, and I do not want to reorder the arguments. For stars, the 25–150 local becomes size and the 1–3 local becomes speed, and they go to Star in the same positions as now. For Particle, the last argument is held in a local called type. For Light, the arguments are held in locals called type, isOpaque and radiusColor. From how those classes use them, these look like a blur radius, an on/off state and a switch interval. I should check each class to make sure the new names say what the fields actually do. For lights, the glow value is 15% of the shorter screen side, but it is currently called radius. The comment calls it a glow radius, yet it is used as the light's size, so I'll call it size and say "across" in the comment instead of "radius".

While I'm in the star loop, I'll tidy two small things. The separate counter is always equal to i, so the alternating direction can test i % 2 directly. The TypedArray alias and the size temporary add nothing, and size would clash with the new size name anyway, so starList.length() can be used inline. In the light loop, the Random can be created and used in one expression for isOn. Each of these gives exactly the same values as before.

I am rejecting the other fix the code suggests, which is to swap the arguments so that the variable names become true. That would change behaviour. Stars would spin and grow at speeds of 25 to 150 instead of 1 to 3, and their size would come from a 1–3 range. The goal is clarity with no visual change.

The animation comment needs correcting. With speed 2, the scale rises by 0.02 per frame. After 75 frames it sits at about 1.5, and because the check is "passes 1.5", it crosses on the 76th frame, allowing for float rounding. speed is still a float fed from an integer rndRange, so it is always 1, 2 or 3, and speed 2 is a realistic example. The star creation comment about every other star turning the opposite way stays accurate, since odd indices still get direction -1.

Nothing else should need to change: the constructors, the ranges and the draw logic stay as they are. A test, or a side-by-side check with a fixed random seed, should confirm that stars, tSnow, snow and lights get identical constructor arguments before and after. It should also confirm that odd-indexed stars still get direction -1. A small check could also confirm that a star with speed 2 crosses scale 1.5 on frame 76.